Screens that get their view model from the shared base classes still cast getViewModel() back to their own view model type on every use, and they cast the activity to LifecycleOwner whenever they register an observer. Both casts are noise: they hide the real calls, make the observer wiring harder to read, and would quietly go stale if a screen's view model type ever changed. The wanted outcome is call sites that use the view model and the lifecycle owner directly, with no change in behaviour.

BoardActivity extends ViewModelActivity<BoardViewModel>, so getViewModel() should already return a BoardViewModel. Even so, each access to responseLiveData, userLiveData, messageLiveData and updateProfile is wrapped in ((BoardViewModel) this.getViewModel()), and every observe call passes (LifecycleOwner) this. The fragments built on LegacyViewModelFragment, ReportAnalysisFragment and LibraryContentFragment, do the same with ReportAnalysisViewModel and LibraryViewModel. These casts probably date from a time when the base getter returned a raw type. Whether they can go depends on the base classes. I still need to check that getViewModel() is declared with the generic parameter in both, and that the activity's superclass is a LifecycleOwner, as observe requires. If either is untrue, the bare calls will not compile.

The fix is to drop the casts at the call sites, not to keep a local typed variable or add typed helper getters. Once the generic return type is in place the casts do nothing, and a helper would only move the same noise elsewhere. Once the LifecycleOwner cast is gone, nothing in the file uses that import, so it goes too. Behaviour must stay exactly the same. Institute mode still observes only responseLiveData, board mode also observes userLiveData and messageLiveData, and the savedInstanceState guard and the removeObserver-then-observe pairs in the fragments stay untouched.

Because this is a pure type cleanup, the compiler is the main check. Existing tests should still pass, and a test that the board-mode and institute-mode observer registration is unchanged would pin down the conditional wiring.